When the app starts with an activation code already stored but no day count saved yet, and the server refuses the subscription, the main screen's time-left label comes out blank instead of "0 days". A refused or missing subscription should read as zero days, and the refusal message and the stored code should stay as they are. Several main-screen flows also lack screen tests: importing a stored server link on return, the refresh icon, pull-to-refresh, and reopening the code sheet after a QR scan. Each needs a test so these flows stay working.

In `MainPageBrain.checkRemainTime`, the local day count is read on the caller's thread before anything else. It decrypts `d4()` and passes the result to `Chitau_d`, and only after that does it check whether the code is null or empty. On a fresh install where a code has been kept through `coxranit` but no day count has ever been written, `Chitau_d` returns an empty string. `leftDay` then carries that empty value on. Wherever the label text is built from it, probably after the server replies with a refusal, the user sees an empty number in front of "days" instead of a zero. I still need to follow exactly where `leftDay` flows after the request.

I want to fix this where the value is read: `Chitau_d(...).ifEmpty { "0" }`. Then everything downstream gets a real number, and nothing stored is treated as zero remaining days. The code suggests two other places. I could seed `d4` with "0" whenever a code is saved, but `coxranit` is a general storage call used for other tables, and the default would then depend on every save path. I could also guard in each UI consumer that formats the label, but that spreads the same fallback across several spots. Defaulting once at the read keeps it in one line. I'll also extend the doc comment so it says that none stored counts as 0.

Edge cases. A null or empty code still does nothing, and completion is never called; the default only changes what is read before that check. A stored value that is already non-empty, including "0", passes through unchanged. The refusal text in `subsExpried` and the static `MainActivity.usercode` should not be touched by this.

The first test pins this down. It builds `MainActivity`, stores "12345" through `coxranit` into `d2` after `create` but before the rest of the lifecycle runs, and then brings the activity up. It waits until `Chitau_d` on `d4` reads "0" and idles the main looper. Then it asserts that `timeleft` reads "0 " plus the `days` string, that `subsExpried` is "No active subscription for code \"12345\"", and that `usercode` is still "12345". Because `serverTitle` and `usercode` are statics on `MainActivity`, I'm adding an `@After` that clears both, so no test leaks its selection into the next one.

The remaining tests cover flows that currently have no coverage. The first one: a server link is stored through `SendData().coxranit` while the activity is stopped, and `serverTitle` is set. On restart, `lableServer` should show the title. After a second restart, `AngConfigManager.serverList` should hold exactly one server whose remarks match, and `SELECTED_SERVER` in `MainStorageFactory` should point at it, so repeated returns don't import duplicates. The refresh icon test opens the server list first, which turns auto-select off, then taps refresh. It waits for the loading dialog to close and asserts that `autoSelect` is back on and that `data6` holds 5 servers, which probably matches what the test backend serves. That count needs a check against the fixture.

The pull-to-refresh test has a practical snag. The spinner animation that normally ends in the refresh listener doesn't run on the host, so I reach `mListener` by reflection and call `onRefresh` directly. The loading dialog should be showing, the spinner should already be cleared, and the dialog should close once the servers arrive. The QR test grants the camera permission and opens the code sheet through `btnRegisterWithCode` and `btn_Active`. It types a number into `txt_Number` and taps `imageButton_Scan`. The sheet should close and `QRScannerActivity` should be started for a result. When that result comes back with "quickie-value" set to "CODE-42", a new sheet should open with the code in `txt_Code` and the typed number kept in `txt_Number`. These tests rely on the existing `mainActivity`, `latestDialog` and `await` helpers in the test class, plus the new imports.